The live view has three problems. When the user switches to another app and comes back, the picture stays frozen. Opening the live view for a device that is no longer in the camera list crashes instead of simply closing. Turning the phone upright while the video-quality bar is showing can break the screen or stop the video. Live video should resume after each of these, and an unknown device should just close the screen.

In PlayActivity, surfaceChanged starts a play thread only while playThread is null. The surface is destroyed when another app comes to the front, but the thread reference is probably kept, as it is in VideoCallActivity. So the new surface after returning gets no thread, and the video never resumes. The fix is to clear the reference when the surface is destroyed, so the next surfaceChanged starts a fresh thread. Not creating threads on later size changes still holds within one surface. For a device missing from the list, getDataFromOther leaves camera null and then calls camera.getName(), which fails. Closing the screen straight after that lookup is simpler than guarding every later use. onDestroy still runs after an early finish, so StopVideo, helper.close and the soundPool release need null checks there. On rotation, vqSeekBarFragment is already reset for the new layout, but showVQSeekBar is not. I reset it too, so the bar starts hidden on the turned screen. The YUV fields also get a lock shared with the handler that draws them.

The tests belong in LiveViewTest, reusing the running bell session. After starting and finishing another activity, the picture count must grow by more than 5. PlayActivity opened for "PPCS-000099-AWAYS" must be finishing. After tapping image_play_quality in landscape and requesting portrait, frames must keep coming and the orientation must be portrait.